The plane models call CrashTimer by names it does not have: different names for its states and for its reset, arm and advance operations. As a result they fail to build against it. CrashTimer should answer to those names and behave exactly as it does today, so the models work without rewriting each one.

CrashTimer holds its state as a float and names its states stateArmed, stateRecover, stateDone and stateReady. Its own comment says state 0 matches none of the named states. The methods I can see are resetPhase(), arm(), advance(float) and getState(). The plane models use their own vocabulary: messageState, haltState, restartState, idleState, STATE_* constants and crashState for the states, and reset(), trigger(), show(), markCrashed(), advance() and update(float) for the operations. Renaming every call site across the models would be invasive. Instead I am adding aliases in the timer: public float fields set to the matching existing state, with 0 used for the idle, settle and crash names, plus thin methods that delegate to resetPhase, arm and advance(timeDiff).

These alias fields are plain mutable floats copied when the object is built, so they do not follow later changes to the originals. That is acceptable while those originals stay constant. The no-argument advance() maps to arm(), which is different from advance(float), and I still need to confirm that this is what the models expect. A test should check that each alias equals its source value, that update(dt) returns the same result as advance(dt), and that reset() and the arm-style calls leave getState() the same as the originals do.